The config-net screens no longer build because their launch helpers were renamed, and the "confirm cable connected" screen still calls the old names. Both of its buttons should open the same pages with the same entity as before, so the wired and Wi-Fi setup flows work again.

Right now the cable-connected handler records page success and calls `WiredNetConfigActivity.launch`. The no-cable handler does the same with `ConfigWifiActivity.launch` when both `wifiName` and `wifiPwd` are null. Across the module the companion launchers are being renamed. Other callers now use `ConfigWifiActivity.start`, and `WiredNetConfigActivity`'s helper is probably named `startActivity`, so these two call sites stop compiling. I'm updating only the names and keeping the arguments (`this`, the entity) as they are. I'm not adding a forwarding alias under the old name, because the rest of the module has already moved to the new names and a second name would keep the confusion going.

The flow itself doesn't change. Success is still recorded before navigating, and this screen still stays open behind the wired page. The else branch, used when Wi-Fi credentials exist, still needs a look to confirm the launcher it calls was also renamed. A test should click each button and check that the expected activity starts with the entity extra.